The screen that plays a chosen video still drives its Google ads through single-letter types and methods: a request builder called `c.a`, an interstitial called `f`, and a listener whose callbacks are `b()`, `c(int)` and `g()`. No one can tell from the code what each call does.

The shared ad helper now exposes its interstitial as the standard Mobile Ads `InterstitialAd`, so this screen has to use the same readable API names. Ad behaviour must not change: load when needed, show when ready, reload after close, then open or fetch the video.

Today the activity builds every ad request with a `c.a` builder and `a()`. In the interstitial branch it checks `AdManager.googleInterstitial.a()`. If that returns false it calls `b(request)` and falls back to the Facebook interstitial when `adPending` is set. Otherwise it calls `f()`. After that it attaches a listener of type `k.c.b.d.a.a`. That listener's `b()` builds a new request, adds the test device id through `interstitialRequest.a.d.add(...)`, reloads, and then opens the saved video or downloads it. Its `c(int)` and `g()` are empty. The rewarded path passes the same kind of request to `rewardedAd.b(adid, ...)`.

The direct cause is that `AdManager.googleInterstitial` is now typed as `com.google.android.gms.ads.InterstitialAd`. The calls here no longer match it, and the `c` and `f` imports have to go.

Each call maps onto its named form:
- `a()` becomes `isLoaded()`, `b(req)` becomes `loadAd(req)`, `f()` becomes `show()`, and `c(listener)` becomes `setAdListener(...)`.
- The request builder becomes `AdRequest.Builder` with `build()`, and the test device goes through `addTestDevice`.

For the listener methods I follow the pairing already used elsewhere. The helper's banner listener puts the code that hides the layout in the failure callback, and `g()` shows it on load. That matches `c(int)` to `onAdFailedToLoad` and `g()` to `onAdLoaded`. `b()` is the one that reloads and then moves on to the video, which only makes sense as `onAdClosed`.

I could wrap the old types behind a small adapter instead. That would keep the unreadable names alive in one more place, so I switch straight to the public API.

The rewarded ad stays as the `q5` field, along with its `b(adid, request)` call and the `synchronized (rewardedVideo.c)` block. Only the request argument changes type. I still need to check that `q5.b` accepts an `AdRequest` and that `AdRewardListener` still fits where it is registered, since that listener now implements `RewardedVideoAdListener`.

The order of operations stays as it is: load or show first, then set the listener. The close callback keeps the same sequence, reload with the test device and then resolve the file name from the part of `downloadUrl` after the last `/`. I keep the test device id string exactly as it is.

A test should pin down four things:
- When the interstitial is not loaded, `loadAd` is called, and the Facebook fallback runs only when `adPending` is set, which also clears it.
- When the interstitial is loaded, `show()` is called.
- Closing the ad reloads it with a request that carries the test device id.
- After closing, an existing video file is opened and a missing one is downloaded.